OverlaySeekBar logs its touch start and touch end under a tag that is unclear and does not match the "Ding" tag used elsewhere in the app. That makes these messages hard to find when filtering logcat. The touch logs should appear under the same tag as the rest of the app's logging.

In onTouchEvent, ACTION_DOWN logs "Overlay Seek Bar touch started" and then falls through to ACTION_MOVE, which sets the progress from the touch x. ACTION_CANCEL and ACTION_UP share one case that logs "Overlay Seek Bar touch ended". Both calls use the tag "sibal". Other classes, such as LocalStorage's modify logging, already use "Ding". Filtering on the app's tag therefore misses these seek bar events.

The fix is to switch both Log.i calls to "Ding". A shared tag constant would be neater, but the other classes pass the literal string, so I keep the literal for consistency. The message text and the fall-through from DOWN to MOVE stay exactly as they are, and no behaviour beyond logging changes. I should grep the rest of the project for any other "sibal" tags that still need the same treatment. There is little to test beyond checking that both touch events log under "Ding".